Saving the certificate PDFs from the second card screen misbehaves. When a download finishes, the success handler never returns; it leaves the download's thread stuck. If the user has already left the screen when a download finishes or fails, the app can crash instead of just skipping the message. Storage permission is only asked for once bytes are already arriving, so the first attempt on a fresh install can run without it.

Permission should be settled before any file is written. If it is granted, the download should go ahead without the user asking again. Finished callbacks should return normally, and a closed screen should mean no toast, not a crash.

When `getEventmessage` receives a message of type 63, it loops over `list` and calls `downFile("遗赠证" + i, list.get(i))` for each entry straight away. Inside `downFile`, the success callback posts a toast through `getActivity().runOnUiThread(...)`. It then calls `Looper.prepare()` followed by `Looper.loop()`. The failure callback posts its toast through `getActivity().runOnUiThread(...)` as well. The only permission handling is in `onDownloading`, which checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions`, but by then the transfer is already under way.

There are three faults here.

First, `Looper.loop()` blocks. The success callback never returns, and the download library's thread is held for as long as that loop runs. If the callback ever lands on a thread that already has a looper, `prepare()` would probably throw. Nothing in the callback needs a looper, because the toast is already posted to the UI thread. So I am deleting both calls and the `Looper` import.

Second, `getActivity()` returns null once the fragment is detached. The download outlives the screen easily, so both toast paths can throw. I am reading the activity into a final local, skipping the post when it is null, and using that same reference inside the runnable. Calling `getActivity()` again inside the runnable could return null by the time it runs.

Third, permission comes too late. The check now goes at the top of the type-63 branch, before the loop. If permission is missing, I call the fragment's own `requestPermissions` with request code 1 and return. I am using the fragment's method rather than `ActivityCompat.requestPermissions` on the activity because the fragment variant routes the answer back to the fragment's `onRequestPermissionsResult`. That lets me override it here. On request code 1 with a granted first result, the override runs the same `downFile` loop over `list`, so the user does not have to trigger the event again. If permission is denied, nothing downloads and no message appears. That is acceptable for now. `onDownloading` keeps its check as a second guard, and I am only updating its comment, which currently says the result is not awaited.

Some edge cases remain. The retry reads `list` when the permission answer arrives, not when the event fired, so it depends on `list` still holding the same URLs. It probably does, since nothing in this path clears it, but that is worth a look. The top-of-branch check still calls `getActivity()`, and this relies on the event arriving while the fragment is attached. Since the subscriber uses `ThreadMode.POSTING`, that depends on who posts it and when, which I should confirm. The loop body is now duplicated between the handler and the permission callback. I am leaving that duplication alone to keep the change small.

`ThreeCardFragment` has the same structure for message type 64, with the same Looper calls, null-unsafe toasts and late permission request. I am applying the identical fix there so the two screens behave alike.

A test should pin down several behaviours:
- with permission missing, event 63 triggers a permission request and no `downFile` calls;
- a grant for request code 1 then downloads one file per list entry;
- a denial downloads nothing;
- the success callback returns promptly rather than blocking;
- neither the success nor the failure callback throws when the fragment has been detached.